The quick-report tests need a test for the submitted-report detail screen. It should read a report back from the stub server and check that the report's photo appears. Right now the helper that posts a quick report in the list tests always submits with no photos, so there is nothing to show or open. The drafts tests already make a small PNG in the cache folder for their saved draft, but that file can't be used from elsewhere. Posted reports should carry one real photo, and the way to get that image should be shared by the quick-report tests.

At present the `draft` helper in ZQSBDraftsTest writes an 8×8 ARGB PNG named "draft.png" into the application cache dir. It puts that file's path into the "imgs" JSON of the draft. The creation is inline, so no other test can reuse it. ZQSBListActivityTest's `post` calls `HttpRequest.submitData` with an empty `ArrayList<Uri>`. The new detail-screen test wants to assert that the photo list has one item and that tapping it opens ImageBrowserUriActivity. For that, the posted report must include a photo.

I'll move the bitmap-writing into a static `photo()` helper on ZQSBDraftsTest that returns a `Uri`. `submitData` takes a list of `Uri`, and `Uri.fromFile` gives me one directly. The draft still needs a plain path string for its JSON, so it uses `photo().getPath()`, which gives a file path just as before. I'll rename the file to "photo.png" because it is no longer draft-specific. The other option is a copy of the PNG code in the list test, or a shared test-utility class. Both spread the same few lines around. A package-private static in the drafts test sits beside the existing fixture and is enough for now.

Every call overwrites the same cache file. That's fine, because each caller only needs a readable image at that moment, and the content never changes. The method needs `android.net.Uri` imported, and it keeps `throws Exception` for the stream. In the list test, `post` will build a one-element list from `ZQSBDraftsTest.photo()`, and its doc comment should now say "with one photo". Existing list tests that count or filter posted reports probably don't depend on photo count, but that still needs a check. The new detail test should pin down one adapter item and the image-browser launch.